On the forgot-password OTP verification screen, the two network requests set up their retry policy with an initial timeout of 0 ms. They should instead use Volley's normal default timeout, so a slow or stalled server does not leave the OTP step in a poor or unpredictable state. Retry count and backoff should stay at Volley's defaults.

Both requests in ForgotpasswordOTPverificationActivity build a DefaultRetryPolicy whose first argument is a literal 0. The other two arguments are DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment on the first call admits the timeout is 0 ms. A 0 ms initial timeout is probably read by the HTTP stack as "no timeout" rather than "fail immediately." I'm not relying on either reading, though. Since the timeout is 0, the backoff multiplier has nothing to scale, so the policy ends up as either an unbounded wait or a meaningless one. Neither is what a user entering an OTP expects.

The fix is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I'm using the library constant rather than picking my own number, because the rest of the policy already defers to Volley's defaults, and this keeps all three parameters consistent. Both call sites need the change, and I'll rewrite the comment so it describes the new behaviour. Other activities may use the same 0 pattern, and I should check them.

A test should confirm that each request's retry policy reports the default current timeout and the default retry count.